The document-detection wrapper class is full of misspelled and inconsistent names. The static field `voteCoutn`, the `croplengeH`/`croplengeW` parameters, and the public static methods `setDetectonMode` and `setDetectonModeForce` are examples. Callers and readers trip over them, and the misspelled setters are part of the surface other activities call. The names should be spelled correctly and follow normal Java casing. Callers should use `setDetectionMode` and `setDetectionModeForce`. Detection, cropping and mode handling must behave exactly as before, and the native bindings must keep linking. This is a readability cleanup, not a behaviour change.

The class mixes JNI declarations with static configuration and a few Java helpers. Several names are plainly misspelled. The static vote counter is `voteCoutn`, and its setter `setVoteCount` and getter `getVoteCount` already use the right spelling. Every native detection method takes `croplengeH` and `croplengeW`. `setStartTime` takes `strtTime`. The two mode setters are spelled `setDetectonMode` and `setDetectonModeForce`. The Javadoc on `setDetectonMode` even repeats the misspelling. The bitmap helpers use locals like `cropedcard`, `cropeCleanCard` and `MyBitmap`.

What I can safely rename depends on what the JVM actually binds. JNI resolves native methods by class, method name and type descriptor, not by parameter names. So I can rename `croplengeH`/`croplengeW` to `cropLengthH`/`cropLengthW` on `DocumentDetect_RGBProcessing`, the frame-processing variants and `Detect_blurAndShine` without touching the native library. The native method names themselves, such as `GetCropedCard`, `getCropedCleanImage` and `DocumentDetect_FrameProcessingOffline`, have to stay as they are. Renaming them would break the symbol lookup at call time. The same does not go for `isCropingNeeded`, which is only a parameter name. I leave it alone here rather than make the signatures look half-fixed in a different way, and I keep the public `getCropedCard` Java method name so existing callers are unaffected.

The mode setters are the part with reach beyond this class. They are public static and called from elsewhere. At least `Controller_docChooser` calls `setDetectonMode` twice and `setDetectonModeForce` once for the BILL document type. I'll rename them to `setDetectionMode` and `setDetectionModeForce`, update those call sites, and fix the Javadoc reference. I considered keeping the old names as deprecated delegates. That leaves two spellings for anyone reading the code, and the callers I know of are in this project. I'll still search the whole project for any other reference to the old names before settling on that. `voteCoutn` is package-visible static, so I also need to check whether anything in the package touches it directly.

Semantics must not move. `setDetectionMode` still assigns only when `detectionmode` is -1. `setDetectionModeForce` still overwrites unconditionally. `FrameSydeVio` still always goes through the offline native path, and it collapses into a single return of that call. The temporary null-initialised local served no purpose. `getCropedCard` and `getCropedCleanCard` still create an ARGB_8888 bitmap of `newWidth` by `newHeight` and fill it with `setPixels` using `newWidth` as the stride. I'm only folding the declaration into the assignment and giving locals readable names.

The same sweep is worth doing in neighbouring files that share these names, so the vocabulary matches. In the scan activity, `crophight`/`cropwith` become `cropHeight`/`cropWidth`. The redundant `(float)` casts on float division go away, since both operands are already float. In `ScanActivityBase`, the overlay call's locals become `frameHeight`/`frameWidth`, and the magic `0` for shared preferences becomes `Context.MODE_PRIVATE`. Unused `packet` strings in `EncryptUtils` can go, and `OverlayView`'s `Display_colour` becomes `displayColour`. None of these should change what runs.

For tests, the useful pins are behavioural. Calling `setDetectionMode` twice after the mode is reset to -1 keeps the first value. `setDetectionModeForce` replaces it regardless. `setVoteCount` followed by `getVoteCount` round-trips the value. `setStartTime` followed by `getStartTime` does the same. On a device, loading the library and calling one of the renamed-parameter natives confirms the JNI binding is intact. A compile of the whole project is the main guard against a missed caller of the old setter names.